The null-check helper in CustomExceptionHandler goes through an opaque helper class with unclear single-letter method names, and the same holds across other classes. Switch to Kotlin's standard runtime Intrinsics, so parameter checks read clearly and match the rest of the codebase.

Right now handleException checks context and exception through nn.Intrinsics.g, passing the parameter name. It then logs through PLog.warnThrowable under this.tag and does not rethrow. The name g says nothing about what the call does. Other classes do the same job through nn.p_2.h and g, or nn.Intrinsics.h. The same idea is spread over several unclear entry points.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "context" and "exception". I keep the per-parameter checks rather than dropping them, so a null argument still fails fast with a named parameter. The logging stays as it is. The other classes need the same swap: checkNotNullParameter for the null checks, areEqual for equality, throwUninitializedPropertyAccessException and throwNpe for the failure paths. A test should pin down that a null context or exception throws a null-pointer error naming that parameter, and that a valid call still logs without rethrowing.